The generated reward detail component, and its siblings for password, progress chart and compose, refer to member injectors, no-op and delegating injectors, and scoped providers through short, unclear names such as a.a_2, a.a.b_2.a and a.a.d_2.a. Nobody can tell what these are by reading them, and they only line up with the Dagger runtime by chance. The components should refer to the Dagger runtime types and helpers by their real names. Wiring and behaviour must stay exactly the same.

Today RewardDetailComponent declares its four injector fields as a.a_2 of BaseActivity, RewardDetailActivity, RewardsSummaryView and RewardsHistoryView. In initialize it does three things. It passes a.a.b_2.a() as the supertype injector to BaseActivityMembersInjector.create and to the two view injectors. It builds the activity injector with a.a.b_2.a(baseActivityMembersInjector). It wraps RewardDetailActivityProvider.create in a.a.d_2.a. From how they are used, these names seem to be the members-injector interface, a no-op injector, a delegating injector and a double-check scoping provider. Nothing in the names says so, though.

I want to swap each one for its Dagger name: dagger.MembersInjector for the fields, dagger.internal.MembersInjectors.noOp() and delegatingTo(...) for the injectors, and dagger.internal.DoubleCheck.provider(...) for the scoped activity provider. I'll use fully qualified names instead of adding imports, so the edit stays local and can't clash with anything else called MembersInjector in these packages.

The meaning has to survive. The noOp versus delegatingTo split matters: RewardDetailActivity must still get its BaseActivity fields through the delegate. providesActivityProvider must still hand back one memoized instance. The comment about a null activity stays true. RewardDetailActivityProvider.provideActivity throws the NullPointerException, and the builder does not. PasswordComponentImpl, ProgressChartComponentImpl and DaggerComposeComponent use the same pattern and need the same renaming. I should search the project for any other use of these short names, and check that the project really depends on a Dagger version that provides delegatingTo and DoubleCheck.provider.

A test should pin down four things. Injecting a RewardDetailActivity fills the BaseActivity fields. Both rewards views receive the same activity instance from providesActivityProvider. A module holding a null activity gives a NullPointerException when the provider is first read, and not when the component is built.